ScreenActionFunction and the classes around it are typed against the project's own callback interfaces, ActionHandler for one-argument callbacks and Updatable for zero-argument ones. They should use Kotlin's standard function types instead. Callbacks then pass directly between this Java code and Kotlin lambdas without adapters, and the project drops a parallel set of callback types that duplicates what the Kotlin runtime already provides. Behaviour must stay exactly the same.

Right now ScreenActionFunction implements ActionHandler and dispatches on its kind byte. In the unit-conversion branch it reads fromBase and toBase from KeyCell as ActionHandler values and chains them: toBase turns the parsed input into the base unit (0.0 when parsing fails), then fromBase turns that into the target. The default branch casts first to an Updatable onCancel. All of these are arity-one or arity-zero callbacks, so they match kotlin.jvm.functions.Function1 and Function0. Switching the implemented interface to Function1 and the local types and casts to Function1 and Function0 should keep the invoke calls and their results the same, so nothing should change at runtime. I'm not making adapter wrappers around the old interfaces, because each wrapper adds indirection at every call boundary. Cleaner to migrate the types themselves.

This can't be done in one file. KeyCell's fromBase and toBase fields need the Function1 type, or the assignments won't compile. Whatever stores this object in first has to be passing a Function0, not an Updatable. StateUpdater, ContentSlot, ScrimSurface, CategoryListContent and ConditionalLauncher move the same way, and any remaining ActionHandler or Updatable references probably still need a sweep. CategoryListContent also moves from ComposableFunction to Function3, which is worth checking against its invoke arity. A test should pin down that unit conversion still applies toBase before fromBase, that unparseable input still converts as 0.0, and that the cancel callback still fires.